The tracker's header-building code no longer compiles against the current config API. The config is now read as properties rather than getter methods, and region, language and account id are nullable. The request headers sent by the tracker, including the conditional account header, should stay exactly as they are.

Right now `addMelnevexHeader` fetches the config through `ObAdsSDK.getCurrentConfig()`. It then passes `OB_REGION`, `OB_LANG` and `OB_ACCOUNT_ID` straight into `addHeader`. The config and SDK entry point probably now expose these as properties, with region, language and account id typed as nullable `String?`. `addHeader` wants a non-null `String`, so those calls stop compiling. The fix is to read `ObAdsSDK.currentConfig` and assert non-null at each of the three call sites. That matches how the other API classes are being updated.

I'm using `!!` rather than `?: ""` because an empty fallback would quietly send blank language headers and change what goes on the wire. A null region or language here probably already failed at the call before, so failing loudly keeps that. The account id is only reached after the `isNullOrBlank` and `"0"` check. Smart-casting probably isn't allowed on that property, so `!!` only restates what the guard already proves. A test should pin down all seven fixed headers. It should also check that the account header is left out for a null, blank or "0" id and included otherwise.